The network error mapper is written against single-letter types whose meaning is unclear. Its apply method takes and returns plain Object, casts by hand, and routes through AppUtils to build the error observable. Callers cannot use it as a typed onErrorResumeNext handler on an RxJava Observable built by Retrofit. Every failure should still become an error carrying an ApiException with the same codes as today, so subscribers keep handling a single error type.

Today ExceptionMapper implements the raw interface `c`. Its apply(Object) casts the argument to Throwable, runs a null check through `h.e`, wraps the result of handleException in an `o.a.m.b.a.c` supplier, and passes it through AppUtils.onAssembly to get a `d`. handleException maps `j` or ConnectException to code 1001, passes server codes through, maps socket or unknown-host errors to 1002, timeouts or interrupts to 1003, and everything else to 1000. The sibling ResultMapper, the API interfaces and the new NetworkClient are moving to io.reactivex and retrofit2 types. So this class should become a Function<Throwable, Observable<T>> that just returns Observable.error(handleException(e)). Observable.error already does the assembly hooking that the manual supplier and onAssembly path did, so I don't reimplement it. The explicit null checks go too.

The `j` check becomes retrofit2.HttpException, and the comment should say "HTTP" instead of "j". I keep the code mapping otherwise as it is. AppUtils still has other users, such as FetchCompleteListener, so only this import goes away. A test should chain a request to an endpoint that doesn't exist through ResultMapper and ExceptionMapper via onErrorResumeNext. It should then assert that blockingFirst fails with an ApiException whose code is the server's 404, whether that exception arrives directly or as the cause of a RuntimeException. That code has to come through unchanged, not be folded into 1001.